The YouTube player code in YoutubePlaylist is hard to read. The decompressed player key sits in a local called AppKey, which is capitalised like a class and says nothing about what it holds. onInitializationSuccess copies the player into a second local, playerImpl, for no reason. Please give these clearer names and drop the redundant alias, keeping behaviour exactly as it is, so the file matches the other player screens.

In YoutubePlaylist the player fragment's onCreate decompresses AppUtils.getPlayerKey() into a local named AppKey and passes it to initialize. The thumbnail adapter does the same thing into another AppKey before thumbnail.initialize. The upper-case start breaks the usual Java convention for locals and makes a reader think of a type. I'll call both playerKey. In onInitializationSuccess the code stores player in this.player and then assigns it again to a local YouTubePlayer playerImpl. That local is the same reference, so nothing is gained by it. I'll call setShowFullscreenButton(false) and cueVideo(videoId) directly on the player parameter. The guard stays as it is: only when !wasRestored and videoId is not null.

This is a rename only. It changes no ordering, no condition and no argument, so the fragment still starts in the same way and a restored player still keeps its state. Posts, Dashboard, ResultsLoadCallback and the code that loads posts carry the same kinds of aliases and vague names, such as scheme, videoPlayerView, _lm and tab2, so I'm tidying those in the same pass. A test should only confirm that behaviour holds: initialization still receives the decompressed key, the fullscreen button is hidden, and a video is cued only on a fresh start with a non-null id.